In the coupon list, a recycled row can keep the park names and the expanded or collapsed state of the coupon that used it before. Coupons with no park names then show another coupon's parks. Each row should reflect only its own coupon.

In the adapter's convert logic for a CardVoucherBean.DataBean, the park names are joined into a buffer and set on R.id.ll_parkname only when getParkNames() is non-null and non-empty. Otherwise nothing is written. Because BaseQuickAdapter reuses view holders, a row that first showed a coupon with parks keeps that text when rebound to a coupon without any. The click listener on R.id.ll_parknames probably toggles the visibility of ll_parkname and switches the iv_parknames arrow icon. If so, that toggled state also survives recycling.

I can fix this by resetting the state on every bind, so no separate per-item state is needed. When the list is null or empty I set an empty string. After that I always reset ll_parkname through setGone(…, false) and set the arrow back to ic_yhq_xiajiantou. I still need to check what setGone(id, false) means in this BaseQuickAdapter version, and whether the click handler starts from this reset state. I also update the comment, which now says the text is cleared for a null or empty list. A test should bind a row with parks, expand it, then rebind it to a coupon with an empty list. The text should be empty and the visibility and arrow should be back at their reset state.